The main screen's bottom bar is out of step with the shared pieces it uses. The share helper, the confirm-delete dialog and the database delete helper now take different argument names or call forms, and the "all files" tab borrows the launcher icon's foreground drawable. Bring the bottom bar in line so the project builds and sharing, deleting and the tab icon keep working as they do today.

Today MainBottomBar shares the selected PDFs with shareLauncher.share, passing subject and mimeType. It shows ConfirmDeleteDialog with onConfirm and onDismiss, and the delete loop removes rows with the free function deleteFile(database, model.path). The other screens using these APIs, such as MainPDFOptions, are being moved to one naming scheme: subjectTitle, text and type for sharing; onDelete and onDismissRequest for the dialog; and deleteFile called on the database. This file has to follow, or it stops compiling. The "all files" icon points at pdf_icon_foreground, which is probably the adaptive launcher layer. I switch it to pdf_icon so the tab uses the same plain drawable as the rest of the UI.

I only rename at the call sites and keep the behaviour. The selection is still copied before the coroutine starts, because it is cleared right after launch. A file that can't be deleted now still falls back to deleteOnExit. A path no longer in the list still gives -1 and is skipped. I'm not adding compatibility overloads with the old names, because that would keep two spellings alive. A test should check three things: confirming deletion removes the database rows and list entries for every selected file and clears the selection; dismissing only closes the dialog; and sharing sends all selected files with the application/pdf type.